The message box class that draws dialogue and scrolling text is hard to read and maintain. Its constructor, drawing code and key handling use meaningless names such as `str`, `i`, `i2`, `iArr` and `s2`, and build short strings through long chains of buffer appends. That makes it slow to work out which parameter slot means what, or what each counter is counting. Please make this code readable with descriptive names and plain string building, keeping exactly what it does today: the same layout, wrapping, icon placement, reveal timing and key handling.

Right now the constructor takes `(String str, int i, int[] iArr)`. `i` is a bit set that decides horizontal and vertical placement, the speaker icon, centring and whether the box starts in state 1 or 4. `iArr` is read by index: slot 0 is width, 1 is an actor id, 2 is line count, 3 is an icon override, 4 is the frame shape and 5 is the scroll delay. The text with markup is built in `str2`, either as "\\b" + actor name + "\\c:" + text or as "\\c" + text. Each is built with its own `StringBuffer`, and the icon path "/action/" + id is built the same way through `Integer.toString`. The drawing loop uses `i` for the reveal budget still left, `i2` for the total visible characters and `s2` for the line index. None of those names says what the value means.

Nothing is broken. The need is that every later fix in this class means decoding these names again. So I will rename the parameters to `text`, `flags` and `params`, and the locals to `markup`, `iconId`, `actor`, `remaining`, `totalChars`, `charCount` and `line`. The buffer chains become ordinary `+` concatenation. Concatenation gives the same strings: a null actor name turns into "null" either way, and an int is added in decimal just as `Integer.toString` gives it. One thing I still need to check is the build's source and target level. The class uses `Vector` and the `Graphics` anchor value 20, so the runtime may be a limited one. I need to confirm that the compiler lowers `+` to a buffer class that runtime actually provides.

I also thought about moving the magic bit values (1, 2, 4, 8, 16, 32, 64, 256, 8192) and the parameter slots into named constants. The code clearly invites that. I will leave it for a separate step, because it touches more lines and is better reviewed apart from a rename-only pass.

Naming the parameter `flags` means it now shadows the field `this.flags`. The field is set explicitly through `this.`, and every later `(flags & N)` in the constructor reads the int parameter, just as `i` did before. So the values being tested do not change. In the drawing method the new local `text` does not clash with anything, because the constructor parameter only exists inside the constructor. The key handler's `charCount` keeps adding raw `String.length()` values, not `countVisibleChars`. It keeps the cast to short when it is stored into `revealed`. I am only renaming it and leave the counting as it is. The loop that removes a page of lines on `nextPage` keeps its unused index, which I just call `line` for consistency.

No other file needs to change. The constructor keeps its signature, and Java callers bind by position, not by parameter name. The fields, `layoutLines` and the public accessors stay the same, so callers that build a box with a params array should work untouched.

A test should fix the observable behaviour so that the rename can be checked against it. With an actor id in slot 1, the wrapped lines should start with the "\\b" prefix, the actor name and "\\c:". Without one, only "\\c" should be prepended. Bit 8192 should replace the icon with slot 3 and load "/action/" plus that number. A zero width should be measured from the markup plus twice the padding and capped at 240. Once the reveal counter reaches the total visible characters, the state should move from 1 to 0. Pressing key 16 during state 1 should jump `revealed` to the summed line lengths and set `keyDelay` to 15.